The group chat presenters and screens identify their network requests by bare integers like 58, 59, 63, 64 and 69. Callers and presenter switches have to agree on these numbers by hand, which is hard to read and easy to get wrong. Each request type should have a readable shared name, and the existing behaviour should stay exactly the same.

Right now InviteMemberPresenter switches on 58 and 59 in both beforeTokenStr and startRequest. 58 maps to the user-search token string and fetchSearchInfo, and 59 maps to the join-group string and fetchInvite. InviteMemberAty passes those same literals to fetchServerForToken. Nothing ties the activity's number to the presenter's case except convention. The same pattern appears in GroupSettingPresenter (56, 57), EditInfoParentPresenter (63), MasterEditPresenter (64) and GroupMembersPresenter (69, 70), along with their activities. I want named compile-time constants in a shared RequestType holder in the utils package, so every switch and every caller refers to the same symbol.

They have to be static final int constants rather than an enum. They are used as case labels in int switches, and the parent presenters' fetchServerForToken, beforeTokenStr and startRequest signatures take an int, so an enum would ripple through the base presenters. The values must stay numerically identical. Otherwise the types would collide with codes that other presenters in the hierarchy probably still use, and the default branches would misroute. A test should check that each named type still yields the same token prefix and fires the same fetch as its old number.